In MediaPlaybackEngine, the seek method takes a parameter called just `i`, even though its doc comment explains that the value is a time in microseconds. When setting up audio, the local variable for the AudioTrack minimum buffer size is called `AudiobufferSize`. That name is capitalised like a type and does not say that the value is a minimum. Readers have to work out what each value means. I want names that state the unit and the meaning, with the doc comment matching. Behaviour must stay exactly as it is.

Right now `seekTo(int i)` logs the value under the "xkxk" tag. It then passes the value to `videoExtractor.seekTo` with `MediaExtractor.SEEK_TO_CLOSEST_SYNC`, and does the same for `audioExtractor` when that is not null. The Javadoc already says the argument is in microseconds and notes the int limit of about 2147 s. But it calls the argument `i`, so the unit is only clear if you read the comment. I'll rename the parameter to `timeUs` and update the comment, the log line and both extractor calls to match. A parameter rename in Java does not change the method signature, so callers need no changes. The int type and its limit stay as they are. Widening to long would be a real behaviour change and is out of scope here.

In the audio setup, `AudiobufferSize` holds the result of `AudioTrack.getMinBufferSize` for the sample rate, the chosen channel mask and 16-bit PCM. That value is then passed to the AudioTrack constructor in `MODE_STREAM`. I'll rename it to `minBufferSize`. The new name follows lowerCamel convention and says that this is the minimum and not a chosen size. Both uses need to change together, or the code won't compile. The variable is probably not referenced anywhere else, but I'll search the surrounding block to make sure.

This is a pure rename, so there is no new logic to test. The existing seek and playback behaviour should stay identical. Seeking should still land on the closest sync sample for both tracks, and the AudioTrack should still be built with the minimum buffer. A successful build and a quick playback-and-seek check are enough.